Many analytics logging call sites around the app add redundant casts when they build their parameter objects: `(Object)` on every value passed to `JsonUtils.putOpt`, plus a few others such as `(Context) this` and `(View) null`. The casts make logging code noisy and inconsistent. They should go, with no change to the logged payloads or other behaviour.

In this view, both the seller-info click handler and `logItemTap` cast each `putOpt` value to `Object`: the literal "following", `item.sellerId` and `itemId`. The casts are redundant. A String already converts to Object, so dropping the cast should leave the same JSON keys and values. That holds only if `putOpt` has no narrower overload that a bare String would now bind to. I'll check `JsonUtils` to confirm the call still resolves to the same method. The `cell_position` call, which passes `Integer.valueOf(position)`, already has no cast, and I'll leave it alone.

The same pattern repeats across the timeline views, the carousel adapter, the chat screen, search autocomplete, the follow view model and the photo picker. I'll clean them in one sweep rather than file by file. The `(Context) this` and `(View) null` casts need the same overload check, since a bare `null` could become ambiguous. No new test is needed. The existing logging tests, if any, should still see the same `timeline_module_id`, `profile_user_id` and `item_id` values, and the project must still compile.